Our click-guard helper is called under several different names across screens (track, trackClick, onClickDrop, handleClick). The names hide what the call does, which is probably dropping rapid repeat taps. Every click handler, including this fragment's, should use one clearly named call that says it prevents double clicks.

In this fragment, onSkipClick, onAddAccountClick, onLoginClick and onNavigationClick each call ClickTracker.track(view) before they navigate or show the exit dialog. Other handlers in the app call ClickTracker.trackClick, onClickDrop or handleClick in the same spot. DebouncedClickListener also routes through this call, which suggests the real job is to ignore a second rapid tap. I still need to confirm that the four names behave the same before I merge them. "track" reads like analytics, so a reader could remove it or move it without knowing it stops double navigation.

I am choosing one name that states the intent and putting it at every call site. Keeping the old names as aliases would let them drift apart again. In this file that means four one-line swaps, and the handler bodies stay as they are. VehicleGroupFragment passes a nullable View, so the single entry point has to accept View? as track already does. After that I need to check whether any callers of the old names are left, including in files I have not touched, and then remove those names so the compiler catches stragglers. A test should show that a quick second tap on Skip or Login does not navigate twice, while a single tap still navigates.